Several search tests in the Robolectric suite each spell out the same opening steps. Each one opens the main screen, taps the community search entry and waits for the search activity. It then waits until the hot-word list has entries and taps the first one. Only after that does the part the test actually checks begin. This repetition buries what each test checks and means any change to how the search is reached has to be made in many places. The wanted outcome is that each search test reads as its own scenario, with the shared way of getting to search results written once.

In the search test class, aUserRowFollowsTheUser and theWorksListLoadsItsSecondPageAtTheEnd each repeat the same six lines after seeding the backend. They call main(), click community_search, obtain the SearchActivity with next, build a lambda that finds hot_words_fl inside MainSearchFragment's root, assert with idleUntil that it gains children, and click child 0. The tests then need the SearchActivity to look up SearchUserFragment or SearchWorksFragment. hotWordSearchesTheTopics starts the same way too, but it may use the main activity or the hot list itself, so I leave it alone for now.

I'll add a private helper in the class that performs those steps and returns the SearchActivity, since that is the only thing the callers use afterwards. It stays private to this class rather than moving to the shared test utilities. That differs from the report flow, where I am pulling the ReportActivity build, topbar right-button click and abuses-row wait into a shared sendStartedReport taking the backend. The report flow is used across several detail test classes. The hot-word path only matters here. Seeding must still happen before the helper is called, because main() and the hot-word search read backend state. Both tests already insert their rows first, so call order is preserved.

The helper keeps the assertTrue on idleUntil, so a hot-word list that never fills still fails loudly at the same point, before the click. The non-null assertion on hot() stays correct after that wait. No behaviour of the app changes, so the existing tests are the check. Both should still reach the user and works fragments, and the works test should still see ten or more items before paging. I'll also confirm that View and ViewGroup imports remain used.